Match outcomes are compared and set using bare integers throughout the tournament form. For example, 0 means pending, 1 and 2 mean player 1 or player 2 won, and 9 means deleted. Readers have to remember what each number means. It is easy to pass the wrong value or to misread a condition such as the check that blocks resetting a past round's outcome. Every outcome comparison and every completeMatch call in this form should use the named outcome values that Match defines, with exactly the same behaviour as now.

The form currently uses raw outcome codes in four places. setMatchOutcome refuses to set outcome 0 for a non-current round. The pod-advancement logic checks for outcome 1 or 2 to decide whether player 1 or player 2 takes the loser's slot in getCurrentPlayers. The choice dialog maps its options 0, 1 and 2 to completeMatch(1), completeMatch(2) and completeMatch(9). The drop handling completes the match in the opponent's favour with 2 or 1, depending on whether the dropped player is isPlayer1 or isPlayer2. None of these numbers says what it means. The dialog's own choice indices 0, 1, 2 and 4 sit right next to the outcome codes, which makes them easy to confuse.

I'm replacing only the outcome codes with Match.MATCH_PENDING, PLAYER1_WON, PLAYER2_WON and DELETED, which Match is getting in the same pass. I'm leaving the switch labels on choice as they are, because those are dialog option indices, not outcomes. I'm not introducing an enum: completeMatch and getOutcome stay int-based. Other callers, such as Utils and DoubleDropForm, switch on these values with case labels, so plain int constants are the smaller and safer step. For those case labels to compile, the constants must be compile-time constants, meaning static final int with literal initialisers. I still need to check that this is how they are declared in Match.

Behaviour must not change, so the constants have to carry the same values: 0, 1, 2 and 9 here. Tests should pin down four things. Setting pending on a past round still shows the error and returns false. A player-1 win puts player 1 in player 2's index, or at the front when player 2 is absent. The dialog's "delete" option yields the deleted outcome. Dropping player 1 completes the match as a player-2 win, and dropping player 2 completes it as a player-1 win.